The document preview screen works out a file's type from the download URL, and it gets this wrong when the URL has a query string or a dot-free path. For example, ".../report.pdf?x=1" is treated as type "pdf?x=1". The download handler also writes whatever the server returns, error pages included, to disk and then tries to open it. It leaves the output stream and the response unclosed. Type detection should be reliable, failed downloads should not be opened, and resources should be released.

Today `type` is whatever follows the last dot in the full `pdfUrl`. Query parameters and fragments become part of it, a dot in the host or an earlier path segment can be picked up, and a URL with no dot at all yields the whole string. I parse the URL with `Uri.parse` and look only at `getLastPathSegment()`, which drops the query and fragment. If that segment is null or has no dot, I fall back to "pdf", since this screen exists to preview PDFs. That seems a better default than a nonsense extension. A trailing dot still gives an empty type. I leave that as it is and note it for tests.

In `onResponse`, the body is streamed into `filePath` whatever the status code. The `FileOutputStream` is never closed, and neither is the `Response`. I wrap the work in try/finally so `response.close()` always runs. I return early when `isSuccessful()` is false and use try-with-resources for the output stream. Skipping the copy skips the open too: an early return inside the try ends the method, so `openFileInner` is never called on an error page. The loading dialog is stopped before the try, so it still goes away on failure. I don't add any user-facing message about the failure. Whether the caller needs one probably deserves a later look.

Tests should cover type detection for a plain ".pdf" URL, one with a query string, one whose path has no dot, and a ".docx" path. They should also confirm that a non-2xx response never opens the reader, and that the response is closed on both the success path and the failure path.